The friend-selection test and the Facebook-friends test each repeat the same block. It waits until the list holds the header plus every named-and-nameless player, builds the expected named rows, and compares them against the rows just after the header. The copies can drift apart. The wanted outcome is one shared check in the new-game test base, so both tests assert "named players come first, by username, descending" the same way.

Today, for this check, NewGameTestCase offers only namedRows(). It collects "username Play" for each non-null entry in NAMED_AND_NAMELESS and sorts them in reverse order. Each subclass then does the rest inline: a waitUntil on rows(list, R.id.search_result) reaching NAMED_AND_NAMELESS.length + 1, the namedRows() call, and an assertEquals against subList(1, named.size() + 1). The "+ 1" and the offset of 1 both stand for the header row. I would rather keep that knowledge in one place than trust two copies to agree. Keeping namedRows() and sharing only the wait would still leave the sublist bounds duplicated. So I am folding the whole wait-build-compare sequence into one instance method, assertNamedComeFirst(Activity list), which can reach waitUntil and rows from NuxoTestCase.

It takes a plain Activity, so both SelectFriendActivity and FacebookFriendsActivity can be passed straight in. The base class now needs the static assertEquals import. FacebookFriendsTest drops its java.util.List import, since it no longer holds the expected list. The nameless players are still only counted, not ordered, so the assertion stays exactly as strict as before. Both tests should still pass unchanged.